The miscellaneous-helpers test class should contain only its process-command test, `commandPassesOutputAndEnd`. Today it also has tests for numeric utilities (`Calculator`, `Complex`, `NumberUtils`), the Perlin noise generator and `WeakArrayList`. Those three tests should go. This is part of a wider trim that also drops similar peripheral tests elsewhere and some unused accessors, such as `getTypeName` on `Modifier` and `getCommands`/`getDescription` on `CompoundCommand`. The aim is a smaller suite whose tests match the code the project still keeps and relies on. The command test must still pass unchanged.

The class now holds four tests. `numericHelpers` checks polynomial interpolation through a parabola, `getSign`, several `Complex` operations, `NumberUtils.getDoubleValue` (including the `NumberFormatException` for "1,5") and Roman numerals. `noiseIsZeroOnTheLatticeAndFollowsTheSeed` checks `PerlinSolidNoiseGenerator`: zero on the lattice, deterministic for the same seed, different for a new seed, and non-negative in the ridged mode. `weakListKeepsOrderAndRemovesByValue` covers insertion and removal in `WeakArrayList`. Only `commandPassesOutputAndEnd` is about running a command and receiving its output and end notification.

The same clean-up is happening across the suite. Object-file round-tripping, the LU pivot check, tri-cubic interpolation and wavelength colours are also leaving their test classes. A few getters that nothing probably calls any more are going too. So I drop the three unrelated tests here outright. I am not moving them to another class, because the intent is to shrink coverage of these helpers, not relocate it. Commenting them out or marking them `@Ignore` would leave dead code behind, and the other files simply delete theirs.

The edge to watch is the end of the class. The weak-list test is the last method, so after deleting it the closing brace of `commandPassesOutputAndEnd` must still be followed by exactly one closing brace for the class. The imports of this file also still need a look. `Calculator`, `Complex`, `NumberUtils`, `PerlinSolidNoiseGenerator` and `WeakArrayList` probably become unused, and those imports should go just as `HashMap`, `TriCubicInterpolation` and `Color3d` do in the sibling files. Assertion helpers such as `assertNotEquals` and `assertFalse` probably arrive through a static wildcard import and need nothing.

No new test is needed. What matters is that the remaining command test compiles and still checks the latch, the captured lines, `exitValue()` being 0, and the non-null streams and end callback. I also need to confirm nothing else in the suite referred to the removed methods. In particular, `getCommands` and `getDescription` on `CompoundCommand` and `getTypeName` on `Modifier` probably had no remaining callers, and the build will tell me if one exists.